The app open ad manager refers to lifecycle and Mobile Ads types by short, unclear names such as `h_2`, `e_2`, `q`, `r`, `f_2`, `l`, `m` and `com.google.android.gms.ads.x.a`, and calls methods like `a`, `b` and `c`. These names are not the ones the AndroidX Lifecycle and Google Mobile Ads libraries publish. The class probably doesn't build against those libraries, and it is hard to read or maintain. It should use the libraries' real types and methods. Its behaviour must stay the same: load one app open ad, and show it when the app comes to the foreground.

Here is what the class does today. `AppOpenManager` registers itself for activity lifecycle callbacks and as an observer of the process lifecycle. A method annotated for the ON_START event calls `showAdIfAvailable`. `loadAd` builds a load callback that stores the loaded ad, then builds a request. It returns early if the ad id from `AppUtils.getAppOpenAdId()` is empty or if `AppUtils.getShowAppOpen()` equals "0", ignoring case. Otherwise it calls the static load with the application, the id, the request, the literal 1 and the callback. When showing, it installs a full-screen content callback. On dismissal the callback clears `appOpenAd` and reloads. On show it sets `isShowingAd`. The failure-to-show handler is empty. Finally it shows the ad on `currentActivity`.

The problem is that every library type and call goes through names the libraries don't export under those spellings. Examples are `r.k().a().a(this)`, `new f_2.a().c()`, `appOpenAd.b(...)` and `appOpenAd.c(...)`, and the annotation `@q(e_2.b.ON_START)`. I need to map each one to its public equivalent by what it is used for:
- `ProcessLifecycleOwner.get().getLifecycle().addObserver`
- `AdRequest.Builder().build()`
- `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`
- `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`
- `setFullScreenContentCallback` and `show`
- `@OnLifecycleEvent(Lifecycle.Event.ON_START)`
- `LifecycleObserver` as the implemented interface

I'm keeping this to a one-to-one rename rather than a rework. The code invites modernisation: it could move to `DefaultLifecycleObserver` instead of the annotation, or pass the load call's orientation as a named constant instead of the bare 1. Either would change the shape of the class, and the goal here is a faithful, buildable version with identical behaviour. So the annotation approach stays, and the literal 1 stays as it is. Later cleanup can address those separately.

Some details must survive the rename exactly. The dismissal handler has to null out `appOpenAd` before calling `loadAd`. The comment says `loadAd` returns early while an ad is held, so reversing the order would silently stop reloading. The early returns on an empty id or a "0" flag still happen after the callback is constructed, which leaves that callback unused; I leave that flow alone. `currentActivity` becomes null whenever any activity is destroyed, and `show` receives whatever that field holds at that moment. That is existing behaviour, and it deserves a closer look separately. The `loadTime` field and the availability check are untouched.

The same renaming is needed elsewhere. `FCMService` has Firebase token, Task listener, NotificationCompat and Retrofit types to fix. There, the API method becomes `registerUser` instead of `sendFcmToken`, so the api service interface needs a look to confirm that name exists. `BaseAdActivity` has the adaptive banner size, interstitial callbacks and `getMessage`. `MyApplication` constructs this manager in `onCreate`, and its constructor signature taking `MyApplication` has to stay compatible. I also need to check that the build file declares the lifecycle-process artifact, since that is where `ProcessLifecycleOwner` probably comes from.

For verification, the first bar is that the module compiles against the declared Lifecycle and Mobile Ads versions. Beyond that, a test should pin down three things:
- Bringing the process to the foreground triggers `showAdIfAvailable` exactly once per ON_START.
- With an empty ad id or a show flag of "0", no load is issued.
- After a dismissal, `appOpenAd` is null and a fresh load starts.

`isShowingAd` should be true once the ad reports it was shown.